Across the app, view lookups still cast the result of findViewById to a widget type, as in LoadingDialog, SearchActivity, LoginActivity and the other screens. These casts are redundant noise that tooling flags. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

Today LoadingDialog.onCreate casts each lookup explicitly: the loading_message result to TextView, dialog_view to RelativeLayout, and img_loading to ImageView. The other activities follow the same pattern. The casts are redundant because findViewById is generic in the view type, so Java infers the type from the field or local it is assigned to. Dropping them removes clutter and the redundant-cast warnings. It also stops the cast and the declared type from drifting apart, though the declared type must still match the layout.

The edge case is a call whose result feeds a parameter rather than an assignment. In LoginActivity the status-bar margin call takes the common_title lookup directly, so inference depends on that method's parameter type. That method probably needs a look. After the cast goes, LoginActivity's RelativeLayout import is no longer used and should be dropped. A ClassCastException still appears at runtime if a layout type is wrong, as before. Tests only need to confirm the screens and the dialog still inflate and show their views.